The speaking-question analysis view reads the recorded answers from the wrong field. It parses each entry of the question's options as a scored-recording JSON, but the recordings and their scores live in userAnswer. The analysis should show each recording the user made and a total score built from those recordings.

Right now SpeakingQuestionAnalysisView walks questionInfo.options with forEachIndexed. It parses each option as a JsonObject and adds its "totalScore" to totalScore, placing one ImageView per entry. renderViews guards that field by replacing a null options with an empty list. Other question views keep options as the question's content and userAnswer as what the user produced; the multi-segment speaking view, for example, stores one scored JSON string per segment in userAnswer. So the analysis is reading content as if it were scored recordings. It should read userAnswer.

The fix is to switch both the iteration and the null guard in renderViews over to userAnswer. The guard has to move too, or the !! could throw on a question with no answers. The existing limit stays: a seventh entry is outside viewIdList and throws. Entries like "{}" that have no "totalScore" would still fail on get(...).asInt, so that case probably needs a look. A test should check that the total score is summed from userAnswer, and that a null userAnswer renders with no recording views and no crash.